The data-store callbacks are hard to tell apart at call sites. Generic, numbered interface names like ListWithStringsCallback3 or ListCallback4 all share onSuccess, so readers can't see which response each one handles. Each callback should be named after its content, so listeners are self-explanatory.

Right now the playlist detail screen pages through tracks by passing fetchPlaylistsPage an anonymous Callbacks.ListWithStringsCallback3 whose onSuccess receives the tracks, the prev/current/after page keys and canMore. Nothing in that name says "playlist page", and the same onSuccess name is reused by the playlist search callback, the cast search callback and others. That makes it easy to implement the wrong interface or misread which data arrives. The cause is naming, not behaviour, so I will rename rather than merge the callbacks into one generic type. A single generic type is tempting, but their parameter lists differ (strings versus ints, PageInfo, ContentRow). Here the listener becomes a PlaylistPageCallback with onTracks, and its parameters stay as they are.

The body must stay the same. storeNextPage still has to run before appendTracks, as the existing comment requires, because appendTracks reads hasMoreTracks and nextPageKey. The Callbacks interfaces and the data-store method signatures change in step with this. So do the other screens: search, my-lists and home. Any other implementers elsewhere in the project still need a look. The main check is that everything compiles. A paging test should confirm that consecutive pages still load and stop once canMore is false.